When a calculator result comes back into the converter, the field shows the formatted number (for example 2.500). But keys typed next edit a different, unformatted value, so what the user types doesn't match what they see. Typing after a result should continue the displayed number.

Right now, after the calculator returns, ChargeActivity sets fromEditText to decimalFormat.format(resultValue). It leaves CalculatorUtils.currentValue untouched, so the next key appends to whatever currentValue already holds. I need currentValue to match the display, in the form currentValue uses: a '.' separator and no grouping. Reusing format() output would bring in locale commas and grouping separators, so I build the string from the number itself. I take a BigDecimal of the double, round it to the format's maximum fraction digits with HALF_EVEN, strip trailing zeros, then pad back up to the minimum fraction digits and call toPlainString so no exponent appears. I assume DecimalFormat's default rounding is HALF_EVEN, which should keep the two in agreement, but that is worth confirming. Stripping zeros on a whole number like 100 gives a negative scale. Math.max with the minimum digits brings it back to 0 or more.

Tests should check that 2.5 with "0.000" gives "2.500" and that a value with more decimals than the maximum is rounded the same way the display rounds it. They should also check that large whole numbers come out without an exponent or grouping, and that nothing changes for comma-decimal locales. The other calculator-return handlers probably need the same assignment, so I should look at them. In the same activity, the unit list rows also need an explicit transparent background when they aren't selected, so that recycled rows don't keep the highlight.